Callers in this injector decode extra keys and error messages through the per-code-point helper using `of`, `toValue` and `fromValue`. That API is being renamed project-wide, and sibling injectors and view bindings are moving to the new names. This file needs to follow, so it compiles against the updated helper and stays consistent with the rest.

Right now the fragment's extra injector walks each encoded string one code point at a time. For each code point it picks a `BitOperation` via `BitOperation.of`, turns it into a number with `toValue`, shifts that by a key-and-index expression, and writes the result back as a char with `fromValue`. It does this both for the extra key passed to `finder.getExtra` and for the failure message built afterward. The helper's methods are being renamed to `select`, `measure` and `decode`. Once that lands, this file no longer compiles. Other injectors are moving over to the same `BitOperation` API, some of them from `CharCodec`.

I only rename the calls. Each arithmetic expression stays exactly as it is, including the triple `extraKey` sum and the subtraction of `messageShift`. The decoded output must not change. No import change looks necessary here, but the other call sites of the old names still need a look. A test should confirm that the decoded extra name and the message text are identical before and after, including for the empty-string case.